The JSON helper utility refers to Gson through types and methods with unclear single-letter names (f, g, c_2, a, b, d, e) rather than the library's public API. It is hard to read and probably does not build against the Gson library the project depends on. Please have it use Gson's real public classes and methods, keeping the same behaviour: a shared compact instance, a shared pretty-printing instance, and helpers that create, write to and close a JSON writer. The writing helpers should report write failures to their callers rather than hide them.

Today the utility keeps two static instances, NORMAL_GSON and PRETTY_GSON, typed as f. PRETTY_GSON is built as new g().a().b(), which is unclear on its own. The only hint is its name, which suggests a builder with pretty printing switched on and then created. The writer type is c_2, and the map and list helpers call a, b, c, d and e on it. Going by their position, these are probably name, value, begin and end of arrays and objects. None of these names match what Gson publishes, so I read them as Gson, GsonBuilder().setPrettyPrinting().create(), JsonWriter, toJson and newJsonWriter. In the map helper, d/e wrap the entries, so they are beginObject/endObject. In the list helper, b/c wrap the items, so they are beginArray/endArray, and the single-argument b on a string is value.

Gson's JsonWriter declares IOException on name, value, beginObject/endObject and beginArray/endArray. Right now writeMapToJsonWriterNoClose and writeListToJsonWriterNoClose call these without declaring or catching anything, so once they use the real types they probably won't compile. I could wrap each helper in try/catch the way closeJsonWriter does. But the helpers are meant to add named fields to an output that is still open. If a write failure is swallowed, the caller ends up with a silently truncated document. Declaring throws IOException lets the caller decide what to do. closeJsonWriter keeps its existing try/catch around flush and close, and I'm not changing its contract here.

The same cleanup is happening in the HTTP client code, which moves to OkHttpClient.Builder, Interceptor and so on, and to GsonBuilder().setPrettyPrinting(). That keeps the naming consistent across the project. Every caller of the two write helpers now has to handle or propagate IOException. I still need to look at where they are called and adjust them. Any caller that holds the writer as c_2 also needs to switch to JsonWriter.

A test should check several things. toJsonString gives compact output and toPrettyFormatJson gives indented, multi-line output. writeMapToJsonWriterNoClose writes a named object whose entries follow the map's iteration order, so a LinkedHashMap is a good input. writeListToJsonWriterNoClose writes a named array in list order, with duplicates kept. Calling both helpers inside one beginObject and then closeJsonWriter should produce a single valid document with both fields. A writer backed by a Writer that fails should make the helpers throw IOException.